The generated Moxy view-state class for InquiryView no longer matches the interface. It accepts a nullable error and nullable callbacks for onError and onRequestSoftIdentification, while the view now declares them non-null. The state class needs to match again so it compiles, and so null values can no longer be queued and replayed to attached views.

Right now `InquiryView$$State` overrides onError with a `Throwable?` and an optional `(() -> Unit)?`. OnErrorCommand holds both as nullable, and OnRequestSoftIdentificationCommand stores a `((Boolean) -> Unit)?`. Each command forwards to the view from apply. Because the view's methods are now non-null, this override probably no longer matches. Even if it did, it would let a null error or callback sit in the queue until a view is attached. The fix is to change the override signature and the command constructor parameters to non-null types so the types carried along the path are the same end to end. Keeping them nullable and adding null checks inside apply would go against the interface and hide callers that pass null.

TransferViewState gets the same narrowing for onError and showReportProblemDialog. I still need to look at its KDoc, which says error and message may be null; that text should probably be updated. The onRequestSoftIdentification override in this class probably needs its parameter made non-null too, so it matches its command. I also need to check that every presenter call site passes a non-null error and callback. A test should check that a queued OnErrorCommand hands the same error and callback to an attached view exactly once, under OneExecutionStateStrategy.